Several click listeners that open dialogs or pin launcher shortcuts from fragments get their Context and FragmentManager through unclear, cryptically named accessors (K5 and J5). Nobody reading the code can tell which context or which fragment manager is meant, or what happens if the fragment is detached. The wanted outcome is that these listeners use the standard, self-describing Fragment accessors. The templates, repository list, encryption and other dialogs should behave exactly as before, and the code should become readable and easy to maintain.

In this listener, MultiDialogClickListener, each case casts the target to a specific fragment type. Case 0 uses WidgetShortcutFragment, case 1 TagWidgetConfigurationFragment, and case 2 NoteBottomSheetDialogFragment. Case 0 calls K5() to get a Context, which it uses to build the ".templates" directory under the files dir. The fragments call J5() to get the FragmentManager that shows the template file list, the repo list dialog, or the encryption-related dialog. Judging by their usage, K5() probably returns the non-null context and J5() the parent fragment manager, but the names say nothing.

I plan to replace them with requireContext() and getParentFragmentManager(), the framework's own names for those lookups. I will not add local helper wrappers, because they would only move the opaque names to a new place. The framework methods also fail fast with a clear exception if the fragment is detached, which matches what a non-null return would need anyway. One thing still needs a look: whether J5() really maps to the parent manager and not the child manager. Showing dialogs from a dialog fragment through the parent manager keeps them as siblings, and the results keyed by "args-select-template-for-daily-note" and "request-code-select-uri" must keep reaching the same listeners. Other click listeners use the same two accessors, including TemplatesClickListener, which shares the ".templates" path. They should be converted in the same sweep so the code stays consistent.

A test should pin down that, for each action, the expected dialog is shown under the tag "file-list-dialog-fragment" or through the DialogLauncher. It should check that the dialog goes to the parent fragment manager and that the template directory still resolves to ".templates" under getFilesDir().